Several things go wrong in the photo editor. A save that fails leaves the screen open with no message, and its photo and layer may already be released, so it can no longer be drawn or saved. Tapping a colour while cropping can recolour a shape that was never selected. Dragging the crop box below the photo makes the crop fail instead of producing a minimal cut. A photo just taken with the camera keeps the old rotation and layer. The editor should report failed saves and keep working, leave shapes alone while cropping, always crop to at least one pixel, and start new photos unturned with no layer. Tests should cover all of this.

The save task takes the activity's own bitmaps, original and layer, as given. When rotating it recycles the layer it was handed. After the writes it recycles both, whether or not the writes succeeded. On success this is harmless because the activity finishes. On failure, nothing closes the screen or reports the problem, so the editor stays open holding recycled bitmaps. That is the cause of the "photo gone after a failed save" symptom. I could make the activity reload from disk after a failure. The simpler fix is for the task to own copies. In its constructor it takes ARGB_8888 mutable copies, null staying null, and its existing recycle calls then only free its own copies. In onPostExecute, a failed save with a live activity gets a long toast of error_saving_photo, and the comments are updated to match.

In crop mode the panel reuses selectedIndex for a crop code rather than a shape index. setSelectedColor only checks for -1, so a crop code can index into shapes and recolour the wrong one or go out of range. I am guarding it so a shape is recoloured only when the index is within shapes and no crop box is active (or there is no edit activity). Otherwise it falls back to the drawing-mode colour branch as before.

The crop code uses the box directly as bitmap coordinates. It clamps left and top to at least 0 and right and bottom to at most the bitmap size. If the box is dragged past the bottom, top can end up at or beyond the height, so h is zero or negative and the crop fails. I am clamping left and top to one less than the width and height. When the box is off the edge, the result is a one-pixel cut rather than an error, and the user still gets a valid bitmap.

When a new photo loads, the activity replaces its bitmap but keeps the previous rotation and layerPath. A save then turns the fresh camera photo by the old angle, and a recreated screen reloads the old layer. At the point where the bitmap is assigned, I am setting rotation to the loaded degrees and layerPath to the loaded layer file, so what is on screen matches what a save writes and what a reload reads.

For the tests, I need to keep the ActivityController from open() so a test can pause and resume. One test does that and checks the bitmap survives. It then makes the composite unwritable by deleting the pictures directory and putting a plain file in its place. It asserts the screen stays open, both bitmaps are unrecycled, and the latest toast is the error string. Another test adds a rectangle, enters crop, touches the box, taps red, touches empty space, switches to circle and taps red again; the shape must keep yellow. The crop test drags the box so its top is at 425 on a 400-pixel-high photo and expects a height of 1.

Two further tests pin behaviour I still need to confirm in the activity. With no photo loaded, rotate should leave rotation at 0, and the picker should start with the MediaStore external images URI. After a rotate, a camera result with a 600-wide photo should clear layerPath to "" and save an unturned 600-wide image. That last test is the one that exercises the rotation and layer reset.